When a podcast feed declares an atom:link self reference or uses iTunes-style categories, the channel metadata comes out wrong. The website ends up empty or wrong, and the category is blank or wrong. Real-world feeds commonly look like this, so the playlist's website and category should come out correctly for them.

Right now channelField treats any tag named "link" as the channel website and reads its text with nextText. Whether an atom:link element even reaches that branch depends on how the parser reports its name, which I should check. If it does, its text is empty, and because website is only set once, that empty value blocks the real link element that comes later. The same goes for category. itunes:category carries its value in a "text" attribute and may contain a nested itunes:category. In that case nextText either fails on the child start tag or gives nothing useful. Only the first assignment counts, so one bad read wins.

The fix is to skip "link" tags that have an href attribute. For categories, I read the "text" attribute first and fall back to element text for plain RSS category. I'll probably also check whether nested categories still reach this branch as separate events. That's harmless, because the first value is kept. The test feed should include atom:link, itunes:author, and a nested itunes:category, and then assert that author, website, and category come out as "Host", the real link, and "Arts".